An account saved with its plain mobile password but no hashed copy can't arm a partition. The password lookup only falls back to the plain value when a hash key exists but is empty. Such accounts should send commands with their stored password, and a test should cover this.

Right now the password lookup in Utilitarios reads senhaMobile only inside the branch that checks contains("senhaMobileHash"). If the hash key is missing altogether, senhaPadrao is never set from the plain key, so the partition command goes out without the account's password. The duress pair, senhaMobileCoacaoHash and senhaMobileCoacao, has the same nesting. I'll move each fallback out of its hash branch so it applies whenever the value read so far is empty, whether the hash key is missing or empty. When a hash is present it still wins.

The change elsewhere in Utilitarios, where an unreadable Contas list ends the logo download chain, is separate from this. In PainelTest, aPartitionArmsThroughTheCommandSocket should model the account that hits this gap. After ContaAtiva.entra, I'll remove senhaMobileHash and store senhaMobile as Security.encrypt("1234"). The test then pins down that arming still goes through the command socket. The encrypted form probably matches what the app normally stores, but that needs a look.